After moving the app to QMUI 2, the privacy-policy dialog in the basic activity no longer compiles, because its builder has no getTextView(). The message text still has to accept taps on its touchable spans so users can open the linked policy documents, and the behaviour should match what it was before the upgrade.

Right now BasicActivity builds mPrivacyPolicyDialog and then calls builder.getTextView().setMovementMethodCompat(LinkMovementMethod.getInstance()). The movement method is needed because without it the QMUITouchableSpan spans are drawn but never get clicks. QMUI 2's builder drops getTextView(), so this call fails to build. The other dialog code moving to QMUI 2 (onCreateContent now returning its view and taking a QMUIDialogView) is part of the same upgrade. IntroductionActivity has the same privacy dialog and needs the identical fix.

With no accessor left, I get the message view from the created dialog itself. I find the content container with com.qmuiteam.qmui.R.id.qmui_dialog_content_id, cast it to ViewGroup, and take child 0 as a QMUISpanTouchFixTextView. This relies on QMUI 2 putting the message text view as the only child of that container. I'll leave a comment saying so, because the cast fails at runtime if the layout is ever different. That also means the lookup must run after create(), on mPrivacyPolicyDialog and not on the builder. This needs imports for ViewGroup and QMUISpanTouchFixTextView. A check worth doing, probably by hand: show the dialog and confirm that tapping a span opens its target.